When a word's 原文 link opens a video at the word's line, the player does not begin at that line. It starts from the beginning instead, so the subtitle shown is wrong. Once the player is prepared, the video should start at the requested line's start time.

When the line page seeks because of a user request, LinePlayerFragment calls videoView.seekTo(startMs). A freshly opened video page has not been prepared yet, and the seek is probably dropped at that point. When preparation finishes, playback therefore starts at position 0 rather than at the line. The view already has skipPositionWhenPlay, which records a position to apply once it plays. So in the fromUser branch I'll call skipPositionWhenPlay((int) startMs) alongside seekTo. That covers both cases: a prepared player still seeks right away, and an unprepared one starts at the line. I'd rather not queue the seek myself or hook a prepared listener when the player already has this mechanism.

The test opens a document normally, calls onPrepared, and asserts currentPosition is 0, which guards against a stale skip position. It then opens via the word link and checks currentLineIndex 1. After onPrepared, it asserts the position is 2500 and feeds that to the subtitle view's setProgress. The subtitle should then read "How are you today?".